The supplier classes that feed the fragment's lazy view-model lookup extend Lambda as a raw type, even though each one implements Function0 with a concrete result type. This raw use brings unchecked warnings, and the declared result type gets lost. Each supplier should state its result type on the base class as well, matching what it actually returns.

Today ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier in MediaRecentFragment each extend the raw Lambda type while implementing Function0 of ViewModelStore, CreationExtras and ViewModelProvider.Factory. The raw supertype leaves the base class generics unchecked. That is the cause of the warnings, and it hides the contract that each lambda yields one specific type. The fix is to parameterize Lambda with the same type argument that each class already gives Function0. Their fields, constructors and bodies stay as they are. I prefer this over suppressing the warnings or removing the Function0 interface, because the type argument is already known and both supertypes should agree on it.

The same raw-Lambda pattern appears in other classes in the project, for example FeedbackInitAction, which should become Lambda of Unit. I need to search for the remaining raw uses and update them all together. I also need to confirm that the Lambda declaration used here accepts a type parameter. A test should only have to check that the code compiles without raw-type warnings and that each supplier still returns its store, extras or factory.